Every session test class (the case, image viewer, hints, lab values, answer, learning card, dialogs and menu tests) repeats the same setup: start the stub backend, sign in erika@example.com, and stop the backend afterwards. These copies should become one shared setup, so that a change to how a signed-in session starts is made once.

Today QuestionCaseTest keeps its own private backend and user fields. Its @Before signIn starts the backend through TestSupport and signs in erika@example.com with secret-123, and its @After stop shuts the backend down. The session test classes I am touching carry the same two fields and the same two methods. This is pure duplication. I am moving it into a package-private abstract base class that each test extends. The fields become package-visible so the tests can still use `user` and `backend` directly. I choose inheritance over a JUnit rule because the existing @Before and @After methods carry over unchanged, and JUnit runs a superclass's @Before and @After methods for each test.

In QuestionCaseTest, the BLOOD and STORY constants stay. The org.junit.After and Before imports go. The BackendServer and UserInfo imports may now be unused and probably need a look. No test logic changes. The test to trust is the whole suite: each test must still get a fresh backend and signed-in user, and the backend must stop after each test.